The dxzf and history search list screen, like several nearby screens, is hard to follow because some names and comments mislead. Two-column grid heights use a one-letter row count. The hot-search response list has a throwaway temp name. A comment in the second-list click handler describes something the code does not do. I want names and comments that state what the code really does, with behaviour left unchanged.

In the grid sizing method, `c` is computed as (num + 1) / 2, which is the number of two-column rows with an odd count rounded up. It is then multiplied by Util.dp2px(50) to get the RecyclerView height. The hot-search callback copies response.data.list into `tmpList`, fills hotSearchList, renders tags and shows the section, or hides it when the list is empty. The comment above the `!isDxzf` branch says the item is opened by code once it is followed. What that branch actually does, after checking result.result == 1 and clickedItem.followed, is show reward points, so the comment has to say that.

I am only renaming and rewording, not extracting helpers, so the arithmetic, the empty-list path and the num == 0 case (height 0) all stay exactly as they are. Other screens get the same clean-up: inverted flags such as menuHidden, scroll callback parameters named x and y, and a comment that names the wrong points-check helper. A test should confirm that the height still equals the row count times 50dp for odd and even counts. It should also confirm that the hot-search section still appears only when there are items.